Searching the grammar lists, the vocabulary menu and the tense search opens database cursors that are never closed, so they leak and pile up with every keystroke or query. Each search should close its cursors and still return the same results.

The tense search, tenseDatabase.getWordsByTense, and the search handlers behind the seven grammar lists and the vocabulary menu run SQLite queries. They probably walk the returned Cursor to build their rows and then drop it without calling close. Nothing fails visibly, but each typed query leaves an open cursor behind, and the current tests only check the rows. So the fix belongs in those query helpers in the other files. Each should close its cursor, ideally in a finally block or try-with-resources, so that an early return or an empty result also releases it.

For the tests, I want to count real SQLiteCursor instances, not mock the database. A Robolectric shadow of SQLiteCursor can record every cursor in its constructor, and stillOpen can then count the ones not yet closed. In this file the new test clears that record, searches "past", asserts that 2 tenses come back, and asserts that no cursor is still open. GrammarListsTest does the same for typing and searching on each list.